The shared app-state accessors and the request object's fields have misleading names: the date pattern is read through a "title" getter, the device number through a "status" getter, and the request body and address through fields called siteNum and date. Holiday loading should read clearly and behave exactly as before.

In this fragment, loadSiteNum stores AppState.getTitle() into dateFormat, which JsonDates.formatJsonDate then uses as a date pattern. loadHolidays passes getStatus() as the device number to scheduleHolidayListStages and hands request.siteNum and request.date to RemoteCallTask. Going by how HomeFragment feeds getStatus() into setDevNum and getTitle() into its SimpleDateFormat pattern, these names do not match the data. The request's siteNum and date are probably the JSON body and the URL. The mismatch makes it easy to pass the wrong value, so I'm renaming the accessors and fields to getDatePattern, getDevNum, json and url rather than adding comments that explain the old names.

AppState, ServiceRequest2 and every caller must change together, including DeviceOnTestFragment, HomeFragment, DeviceListFragment2, EventDetailFragment and DuressCodesFragment. The class comment should also name the new getter. The order of the execute arguments must stay body first, then URL, because the task probably reads them by position. The loadSiteNum method name is unclear, but I'm leaving it alone. A test should confirm that the holiday request still carries the same device number, site number, body and URL as before, and that holiday dates still format with the same pattern.